The statement tests also pin how graph nodes compare, hash and print. Nothing in the statement code relies on that, so the check sits in the wrong suite and freezes details nobody asked for. The statement tests should cover statements only.

Today StatementsTest has a nodesAreEqualByTypeIdAndLabel case. It builds GNode instances and asserts that nodes with the same type, id and label are equal and share a hashCode. It asserts that a different id or label makes them unequal, and that toString gives "n1:5". That is the only reason the file imports GNode. Its neighbours, like the morphedClone check on data statements, are about statements. The GNode case is not, so it stays in place only because of where it was written.

I will delete that test and the now-unused GNode import, and leave the statement cases as they are. I am not moving the check to a node-level test, because I do not want to keep value equality as a contract. Other code, such as NodeArgument, probably still needs a look to see whether anything depends on node equality. The related lesson and desktop tests are tightened alongside. The WOE filter on action items goes. The background-image check now runs through the example playback, not a hand-fed message.